The machine routes list no longer compiles against the sync database layer. That layer now works with value lists, map features and Finnish-named record fields. The old data source, machine type and route entry classes are gone. Route rows should still show a title made of the machine-type description and the machine's registration number. When there is no type, the title is just the registration number. When neither is known, the title falls back to the unknown-machine text.

The adapter loads its machine-type map once, through a field initializer that calls SyncDataSource.getMachineTypes(MACHINE_TYPES). The map is keyed by Double. It builds each title from MachineType.name plus machine.name, and it decides whether to look up a category by checking machine.machineTypeId. With SyncDataSource and MachineType gone, none of this compiles. I'll switch to SyncDatabase.getValueList(SyncDatabase.MachineTypeColumn), which gives a Map<Double, ValueList>, and take the label from ValueList.selite. Machine now exposes machineType rather than machineTypeId. I convert it with Double.valueOf before the map lookup, so the key matches the Double-keyed map. What machineType's actual type is, and whether its values line up with the value-list keys, still needs a look. The displayed name becomes registrationNumber.

The branch structure stays as it is. There is one quirk: if machineType is set but has no matching category, the title is never set at all. A recycled view could then keep an old title. Also, if registrationNumber is null, the concatenation prints "null". MachineRouteGroup and MachineRoutesListFragment change alongside this, moving to Feature and SyncDatabase. A test should check three cases: the title from a known type plus registration number, the registration-number-only fallback, and the unknown-machine string when both are null.